The media adapter for the product detail screen casts view-binding fields to types they already have. It casts `binding.root` and `binding.rlImageParent` to `RelativeLayout` and `binding.ivFullImage` to `ImageView`, in both the image and video view holders and in the bind path. These casts add noise, hide the real types the bindings expose, and would cover up a real type mismatch if a layout changed. The adapter should read as plain, typed binding access, the same way the other adapters are being tidied. Selection borders, image loading and click forwarding must behave exactly as they do now.

In the bind path, the adapter loads the full image for an image row. The URL is built from `ImageUrls.getBaseUrl(...)`, then "media/catalog/product/", then `imageModel.imageUrl`. It then picks the parent's background based on `selected`. Video rows only get the selection background. `ImageViewHolder` and `VideoViewHolder` each pass `binding.root` to the superclass and register themselves as the click listener on `rlImageParent`. Their `onClick` compares the clicked view's id with `rlImageParent`'s id and checks the adapter position. At every one of these points the binding field is first cast to `RelativeLayout` or `ImageView`.

Generated view bindings already expose fields typed after the layout's XML tags. So `rlImageParent` is probably a `RelativeLayout` and `ivFullImage` an `ImageView` or a subclass. That makes the casts redundant. Before I delete them I still need to check the two item layouts, `VipImageItemBinding` and `VipVideoItemBinding`. I want to confirm that the root and `rlImageParent` really are `RelativeLayout` in both, and that `ivFullImage` is assignable to what `loadImage` expects. If one of them were a plain `View` or a different layout class, dropping the cast would fail to compile. That failure is actually the point: a cast would have hidden the mismatch until runtime.

I could have kept local variables with the casts, or switched to plain `View` types. The first keeps the noise, and the second loses useful typing. Accessing the typed fields directly is the smallest change, and it matches what is happening in `HighlightsAdapter`, `ReviewAdapter` and `RefundModeAdapter`. There the same pattern of redundant casts on binding fields and on `getItem` results is being stripped. I'll keep the logic exactly as it is. That includes the odd `ch.qos.logback.core.net.ssl.b.i(...)` call before the background is set and the `view != null` guard in `onClick`. Changing them is out of scope, and what that helper does is unclear to me anyway.

There is no behavior edge case here, because a cast on an already correctly typed reference does nothing at runtime. The only risk is at compile time, and that is handled by checking the generated binding types. Both branches still set a background, so recycled rows don't keep a stale border. The position check against -1, which is `NO_POSITION`, is left untouched.

Tests should pin down the behavior, not the casts. A selected image row should get `vip_border_bg` on `rlImageParent`, and an unselected one should not keep it after recycling. The image URL passed to `loadImage` should be base plus "media/catalog/product/" plus `imageUrl`. A tap on `rlImageParent` should reach the listener only when the holder has a valid position. For video rows, the selection background should toggle the same way. A clean build of the module also confirms that the binding field types line up.